Each of our adapters for the tablet's lists and spinners (machines, procedure nodes, crafts, server environments, produce duties, dictionary entries) carries its own copy of the same code: the styled-context setup, the drop-down layout, and the row and drop-down-row overrides that put one field of the item into a TextView. Only the field differs. I want the shared behaviour in one place, so each adapter states just which label it shows and new adapters cannot drift from the others.

Today MachineAdapter extends ArrayAdapter directly. It passes SkeletonUtil.getStyledContext() and simple_list_item_1 to the super constructor, sets simple_spinner_dropdown_item as the drop-down resource, and overrides getView and getDropDownView. Both overrides call a private setText that casts the view to TextView and writes getItem(position).name. ProcedureNodeAdapter, CraftAdapter, ServerInfoAdapter, ProduceDutyAdapter and DictionaryAdapter repeat this almost exactly, changing only the field (name, dictValue, name()) and the row layout.

I'll add an abstract base class. Its constructor takes only the row layout resource and keeps the styled context and the drop-down resource fixed. It owns both view overrides and asks subclasses for the text through a protected getLabel(T). MachineAdapter then passes simple_list_item_1 and returns item.name. I could have added a label callback to each adapter, but the six copies differ only in the label and layout, so a subclass hook is the most direct fit. ServerInfoAdapter used the constructor that takes an array, so it needs an addAll after super. A test should check that both normal rows and drop-down rows show each item's name, and that the spinner drop-down still uses the same layout.